The OTP view model no longer builds against the current application class and network service. Its references to the app singleton, to the device's unique id, and to the named arguments of the player-id call are all out of date. It should compile again, and the resend countdown and player-id upload should behave as before.

Today the view model reads the application singleton and device id as properties, through MyApp.instance and MyApp.uniqueId. It also calls setPlayerID with named arguments uniqueId and playerId. Other files are making the same switch to MyApp.getInstance() and MyApp.getUniqueId(). So the app class probably exposes these through accessor methods now. The network service's setPlayerID parameters are probably named deviceId and playerid, and Kotlin named arguments must match those names exactly. I'll follow the accessor calls used everywhere else rather than add compatibility properties, so the codebase stays consistent. I'll keep named arguments rather than switch to positional ones, because names guard against swapping two strings.

Behaviour must not move. onFinish still sets canResend to true and shows the plain resend label. onTick still sets canResend to false and formats tick / 1000, and that integer division still truncates. The callback in upsertPlayerId still runs whether the request succeeds or fails. A test should pin down the countdown labels and the canResend flag. It should also check that the player-id request carries the unique id as the device id and the given player id unchanged, including null.